The search result adapter casts each row item into a local named `s`, which tells a reader nothing. The same one-letter naming shows up in the other list adapters. Readable, consistent names make these row binders easier to review and keep in step. Row behaviour must not change.

In `convert`, SearchAdapter casts the incoming item to `StkResBean` and stores it in `s`. It then reads the thumbnail, name, description and `createAt` through that variable. The date is cut to at most its first 10 characters with `substring(0, Math.min(createAt.length(), 10))`, so a shorter value shows whole and a null one throws. The only problem is the name, which says nothing about what it holds. I'm renaming it to `bean` and leaving the cast, the Glide load, the `setText` calls and the date truncation as they are. That way the null case still throws, and I'm not quietly fixing it inside a rename.

InfoAdapter, HomeAdapter and HomeAdapter2 have the same `s` pattern, so they get the same name for consistency. Other terse names elsewhere get the same kind of cleanup. No test should notice anything. At most, an existing row-binding check should still show the same name, description and truncated date. Everything still needs to compile, because no other code can see the local variable.